The splash ad provider no longer fits the reworked base ad provider that the other Baidu providers (feed and full-screen video) now use. It still overrides the old entry points for loading, showing and reporting the source type. It reads the position id from raw fields, and it calls the old failure and fallback helpers and the old string decoder. It also gets its display target and app sid from the old holders. It needs to build against the current base class and behave the same way as its sibling providers, so that splash ads keep loading, showing and falling back to the next source.

Right now SplashAdProvider overrides show(Activity), loadAd() and getAdSourceType(). It reads the id from the posId and slotId fields, and it reports failures through notifyFailure, recordLoadFailure and handleLoadFailed. The sibling providers I'm updating alongside it override startLoad() and showInActivity(Activity). They take their id from getCodeId(), report errors with onLoadFailed followed by loadNext(), and decode strings with StringDecoder.decode. Once the base class is settled on those names, this class either stops compiling or is left with overrides that nothing calls. So I have to move it over too, not add a second path beside the old one.

The override names are the first step. show becomes showInActivity, loadAd becomes startLoad, and getAdSourceType becomes getSourceType. Each keeps @Override, so the compiler confirms that the base class really declares them. The bidding check in onAdCacheSuccess goes from isBiddingEnabled() to isBidding(). The rule in that branch stays as it is: the ECPM level is parsed only when bidding is on.

Next come the ids. The static accessors (getPosId, getDismissId, getClickId, getExposeId, getSkipId, getCacheId, getLpCloseId, getPresentId) all return provider.posId today. I'll have them return provider.getCodeId(). The SplashAd constructor will also get getCodeId() in place of slotId, and the error log in the show path will use it in place of posId. That way the id we request with and the id we log come from one source, which is what BaiduFeedAd5 and BaiduFeedAd6 now do for their native managers. I'll keep the static helpers and only change their bodies. The anonymous listener goes through them, so rewriting every callback isn't needed.

Failure handling needs care. reportError will call onLoadFailed where it called recordLoadFailure, and finishLoad will call loadNext where it called handleLoadFailed. onAdFailed therefore still records the reason first and then moves on, in that order, like the feed provider does. In showInActivity, when there is no container, the error is logged and onLoadFailed is called in place of notifyFailure, then the method returns early. It still does not call loadNext there, and I'm leaving that as it is. The display target moves from AdContainerHolder.getActivity() to adTracker.getContainer(). The null check and the show call have to use the same accessor, so the guard still protects what splashAd.show receives. setAppSid will take AppFacade.getAppConfig().getUserAgent() in place of AppFacade.getInstance().getMustangUserNum(), the same source the other Baidu providers now pass.

The calls to DecodeUtil.decodeInfo become StringDecoder.decode with the same arguments. That covers the log messages, the addExtra pairs and the two reflected field names in createBiddingHolder. The reflection path is the fragile spot: if the two decoders ever disagree, the field lookup would throw. The elapsed-time guard blocks, with their unusual constant, remain in place. Other subclasses of BaseAdProvider that aren't part of this set probably still need checking for the same old names.

To test this, I'd pin down a few behaviours. A failed load should call onLoadFailed with the SDK's reason and then loadNext, once each. Showing with a null container should report a failure and skip splashAd.show. The id passed to SplashAd and the ids used in the log calls should all equal getCodeId(). With bidding off, onAdCacheSuccess must not touch the ECPM. With bidding on, it should apply the parsed price. Finally, a build that compiles the class against the updated base confirms that every @Override lines up.